The "Menu" overflow icon currently draws nothing. It is created as an empty 24×24 vector named "Filled.MoreVert" with no shape in it, so users see a blank spot where the menu affordance should be. It should show the standard vertical three-dot "more" glyph, filled, so people can find and tap the menu.

Right now MoreIcon builds its cached icon by creating the i1.e_2 builder and calling b() straight away. The vector has the right name and viewport, but no path is ever attached, so the rendered image is empty. That is the whole cause. The builder still has to be built once and cached in `icon`, and the call to f0.x1_2.b with the "Menu" description stays the same.

I'll keep the caching and add one path before building. In it I draw three circles of radius 2 centred at x = 12, one above the other. Each starts at the bottom point (12, y) for y = 8, 14 and 20, which puts the centres at 6, 12 and 18. Each circle is four relative cubic segments with the usual 1.1/0.9 control offsets and a close. A loop is clearer than writing out twelve curve calls. I then attach the path through i1.e_2.a with a solid fill from c1.v_2.b_3, which is probably the standard black. The loop counts by 6 in floats, and 20 is hit exactly, so the `<=` bound gives exactly three dots. A test should check that the built vector has one filled path spanning roughly y = 4 to 20, and that the icon is built only once.